The room message service is out of step with the shared room-ability code it builds on. The way handlers attach, the batched-update helper, the record handler's history-loading call, and the listener type it names no longer line up with what those helpers expect now. The service should build against the current APIs while keeping its behaviour the same. That covers lazy handler attachment, deferred permission updates, and loading chat history on start.

Right now RoomMessageService attaches its two lazily built handlers, sendHandler and recordHandler, by calling attach(this@RoomMessageService) inside their lazy blocks. In onRoomDetailsUpdated it calls a free-standing setOrDefer with updateBatch passed as a named argument. On start it calls recordHandler.start(). The record handler's fetch method is being renamed to loadHistory, and its result LiveData becomes resultLiveData. The RTC service is switching to attachFromAbility for its abnormal-mic handler. So I should use attachFromAbility here too rather than keep a separate path. The lazy blocks stay lazy, which means attachment still happens on first access, just as the comment says. Deferral now goes through updateBatch.setOrDefer, called on the batch. updateBatch is nullable, so the helper is probably an extension on UpdateBatch?. I still need to confirm it sets the value immediately when no batch is given, as the old call did.

I'm qualifying MessageListener as RoomMessageService.MessageListener in the listenerOwner type and the delegation clause, which makes it clear the nested interface is meant. On start I call recordHandler.loadHistory(). If roomId is missing, that reports a failure on resultLiveData and leaves firstLoad as it was. Tests should check that onRoomDetailsUpdated falls back to RoomPermissions.FREE both with a batch and without one. They should also check that starting the service triggers exactly one history load, and that neither handler is attached before it is first accessed.